Network calls such as setting comment or content reminders currently go through a request-collection helper that lives inside the ad session utilities. General API calls should not depend on ad code. They should use a request helper that sits apart from the ad session package, so that request handling and ad logic stay decoupled.

SetCommentRemindCoroutine picks one of two calls. If the comment and reply ids apply, it calls setCommentRemind. Otherwise it calls setContentRemind with obj_type and news_id. Both calls are wrapped in AdSessionUtils.collectAll against UserServiceHolder.instance. That helper has nothing to do with ads. The same pattern shows up in many callers: deeplink language updates, subject paging, earthquake fetches, comment and reply lists, sign-in, user reports and lottery lists. So the generic collect-all logic clearly belongs in a neutral request package, not in app.ads.session.

I will import collectAll from the request package and call it directly, replacing the AdSessionUtils import. The map building and the choice of branch stay exactly as they are. The top-level function needs to keep the same signature and return shape, because callers read fields like response, value and error on the result. Some callers pass UserServiceHolder rather than .instance, so both receiver forms probably still need to resolve. A test should check that each branch still sends the same parameters, including notice_flag set to "1" or "0", and that the result is passed through unchanged.